Scene-graph sprites currently extend several differently named base classes, such as SceneNodeBase and BaseScreen. Each uses its own names for the node factory and the positioning call. We want all of them, starting with ComponentCorner, on one shared base with one consistent API, so new sprites follow a single pattern.

ComponentCorner extends SceneNodeBase. It overrides createSceneNode to wrap its PlayerPanel2 in an SGComponent, and layoutAtCorner calls moveTo to put the box at one of four screen corners. The offsets come from the box's width and height, which every corner shares and which are sized to the largest preferred size among all panels. Other sprites hook into their bases through buildNode, createNode, createScene or createSceneNode, and they position themselves with setLocation, setPosition or moveTo. The hooks mean the same thing, but nobody can treat the sprites alike.

I am moving ComponentCorner onto TransformGroup, the base the other sprites are converging on. That means renaming the override to createContent and switching the corner placement to translateTo. The corner arithmetic and the switch on corner stay exactly as they are. A wrapper around the old names would keep the split going, so I am not adding one. I still need to check two things: that translateTo moves the node exactly as moveTo did, with no anchor offset applied, and that the ComponentListener resize path still runs layoutAtCorner. A test should confirm each of the four corners still lands at the same coordinates, for example (3,3) for corner 0.